The large-file adapters hold leftover temporaries that add nothing. LargeAudiosAdapter sets a null-initialised `vh` before returning it, and keeps a `ListSize` local that only forwards the list size. The ask is to return these values directly so the adapters are easier to read, with behaviour unchanged.

In LargeAudiosAdapter, onCreateViewHolder declares a `RecyclerView.ViewHolder vh = null`, inflates `row_all_audios` with attachToRoot false, wraps the view in a MenuItemViewHolder, stores it in `vh` and returns it. The null initialiser is never read. getItemCount copies `mRecyclerViewItems.size()` into `ListSize`, a capitalised local that looks like a type, and returns it. Neither temporary has a side effect, so I can return the expressions directly and the results stay identical. The same holder is created from the same inflated view, and the same count is returned.

The same two patterns recur in the images, files, docs and APK adapters, and a similar holder temporary sits in LargeVideosAdapter. The one-variable Intent pattern also appears in the main activity's menu switch. I'll tidy all of them the same way so they stay consistent. There is no behaviour to pin down beyond existing list rendering. A quick run through each screen should be enough.